The stopwatch screen mixes up paused and counting stopwatches. Syncing a paused stopwatch to the watch does not send it, and the ongoing notification does not list the stopwatches that are actually counting. Removing a counting stopwatch leaves the notification stale, and a stopwatch received from the watch is not stored as paused. The screen should treat each stopwatch's counting or paused state as it really is, so that watch sync and the notification are correct.

In the Stopwatch activity, several places read TimerState's flags. syncToWear sends only when !timer.running and a start time is set, and otherwise shows a toast when timer.running. updateRunningList and the per-id update near the end fill runningIndices from running. Removing a stopwatch refreshes the list and notification only if removedStopwatch.running. The import from the watch sets running = false and paused = true. I need to confirm this in TimerState, but these flags probably mean the opposite of their names there. While a stopwatch counts, paused is the flag that is set, and running marks a stopwatch that is stopped with time on it. If so, every check in the activity is inverted.

I could rename the fields in TimerState. But TimerState lives in app.overview and other code probably relies on it, including the notification path and its tests. So I will make the activity read the flag that means what it wants. Counting checks become paused, and the stopped-and-sendable check becomes !paused. The watch import sets running = true and paused = false, so the received time is kept as a stopped stopwatch, as its comment says.

I will leave the boxed remove(Object) in the non-counting branch alone. Its comment already explains why it removes by value. The tests should pin down two things. First, a stopwatch that is started, given two laps and paused is sent under /selraria/stopwatch with its result and laps. Second, the notification lists exactly the counting stopwatches, and it updates when one of them is removed.